The callback implementations of the list views disagree on what their parameters are called. The same slot is named pageSize, pagesize, total or totalCount depending on the class, and the PdListView filter arguments carry unrelated guesses. Readers misread the values, for example treating a total page count as a page size. Every implementation should use one consistent set of parameter names that says what each value actually holds.

The home view's onGetHotCourses calls its fifth argument type, and onGetActivity and onGetRushBuyList call their page argument pageSize. HomePresenter forwards into these from ActivityGetView and PdListView, and ScoreMall assigns that same slot to mTotalPage. So the value is a page count, not a size. The catalog label for the courses string follows the catalog wording used around the request in HomePresenter. I am renaming only, and I keep positions and types as they are. This file does not read the renamed values in the visible bodies; it only passes the lists to the adapters. The rename therefore does not change behaviour here.

Other implementers have to move to the same names: HomePresenter, MallPresenter, ScoreMallHomeActivity, PdListFragment, PdOfHomeCategoryFragment, ScoreMall, and the coupon and order-list callbacks. Where a body uses a parameter, its references must follow the new name. That covers isHot and isTop in ScoreMallHomeActivity and pageCount in HomePresenter, ScoreMall and PdListFragment. The branch order in ScoreMallHomeActivity should stay the same. A test only needs to confirm that everything compiles and that the adapters still receive the lists.